The game Q&A screen's question list has load-more and refresh problems. After posting a question, the list reloads at whatever page it was on, so the new question may not show at the top. The load-more spinner reports success before the next page has arrived. A failed fetch leaves the spinner hanging and leaves the page counter pointing past the last page that actually loaded. The list should stay consistent with what was really fetched.

Today, the load-more handler bumps `pagination.page` when `getMore() == 1`, calls `load(false)`, and then immediately calls `refreshLayout.finishLoadMore(true)`. That signals success before any data comes back. `getQuestionsListFail` is empty, so a failed request never stops the spinner. The page counter also stays advanced, and the next load-more would skip a page. After `submitQuestion` succeeds, `load(true)` runs with whatever page is current, just as the comment says it will.

I'll move `finishLoadMore(true)` into the success path, after `adapter.addData` and storing `answerInfo`, so completion follows real data. On failure I'll call `finishLoadMore(false)` and step `pagination.page` back by one, but only when it is above 1, so it never drops below the first page. After a submit I'll reset the page to 1 before `load(true)`, and I'll update the comment to match. I still need to check whether `load(true)` clears the adapter. If it doesn't, resetting to page one could append duplicates. Tests should cover three things: the spinner finishes only after data arrives; a failed load-more leaves the page unchanged for a retry; and a submit reloads from page one.